When a stream has hidden the sensor status bar and the user turns device location off, nothing appears once the sensor then goes out of reach and its link drops. The status text changes to the location prompt, but the bar stays hidden, so the user never learns why it will not reconnect. The same happens when BLE is unsupported. These blocking conditions should bring the bar back into view with their message.

In the status update, the branches for BLE not supported and for missing location permission or location settings set mTextStatus, mPopupTitle and mPopupDescription. Unlike what I expect the other problem states to do, they never reveal the bar. So if the stream has already slid the status view off-screen, where the test sees a negative Y, the prompt text changes where no one can see it. I call open() at the end of both of those branches so the bar slides back in. That matches how I believe the rest of the view surfaces problems, though I should confirm that open() is harmless when the bar is already showing.

Once these paths can open the bar, a status dialog may also be replaced more often. onDismiss currently clears mDialog unconditionally. A late dismiss from an older dialog would therefore drop the reference to the newer one. I make it clear the field only when the dismissed dialog is the current one. The test should connect, hide the bar, switch location off, force a GATT disconnect, and assert both the location prompt text and a Y of 0.